The leader selector and the supporters selector each build a VolunteerInfo from a tapped volunteer search row by hand. The same conversion is written twice and can drift apart. Both selectors should produce the volunteer from a row in one shared, consistent way.

In EditEventLeaderSelectorViewModelImpl, toggle constructs VolunteerInfo(item.id, item.name, item.avatarUrl) and sends it to leaderSource. The supporters toggle extension does the same construction and passes the result to supportersSource.set. Two copies of the same field mapping mean that if VolunteerInfo gains a field, or a row needs different treatment, one selector could be updated and the other missed. I am adding a toVolunteerInfo function on a SupporterMapper object under app.font and calling it from both sites. The package name looks unrelated to volunteers, which is a bit unclear, but that is where the mapper goes. A single object function fits better than an extension on VolunteerItem in each file, because then there is exactly one definition to change. The supporters file no longer needs its VolunteerInfo import.

Behaviour should not change. The mapper has to copy id, name and avatarUrl exactly as the inline constructors did. A test should pin that for a VolunteerItem: the resulting VolunteerInfo carries the same id, name and avatarUrl. It should also check that both toggles still emit that value to their sources. The supporters toggle still does no check for an already-selected volunteer, as its comment says. I am not changing that here.